The news list, the exchange records list and the scripts tab on a user's profile page do not page correctly. Loading the next page or pulling to refresh shows the wrong items. Page one should appear first, and loading more should show both pages in order. A refresh should show page one again on its own. Paging in these lists is effectively broken.

Right now NewsListFragment treats appendData as "add to the end" and sends it to appendItems, and it treats setData as "replace" and sends it to refreshItems. The presenter works the other way. It sends page 0, both the first load and a refresh, to appendData, and it sends later pages to setData. So the first page gets appended, the next page wipes out the list, and a refresh stacks page one on top of the old items. ExchangeRecordsFragment and the profile's scripts fragment on top of JsListPresenter have the same mix-up.

I could change what the presenters call. They are probably shared with other views that depend on today's calls, though, so I'll swap the mapping in the views instead. appendData will replace the list and setData will append to it. A comment at each appendData override will note that the presenter sends page 0 there and later pages to setData. PersonJsSubmissionListFragment gets overrides that cross-call super, which leaves JsSubmissionListFragment untouched for its other users. A Robolectric test should cover all three screens: page one shows alone, after load-more both pages show in order, and after a refresh only page one shows.